Several calls in the activity code pass bare integers where Android offers named constants: a typeface style of 1, a preferences mode of 0, and a dialog theme of 5. Readers have to look up what these numbers mean. The calls should use the named values so intent is clear, with no change in behaviour.

In MainActivity the percentage TextView gets its typeface through setTypeface(wp, 1). Typeface.BOLD is 1, so the text is bold, but the literal hides that. The preferences used for the one-time call-log hint are opened with getSharedPreferences(PREFS_NAME, 0), and 0 is MODE_PRIVATE. Swapping in Typeface.BOLD and MODE_PRIVATE keeps the values identical, so rendering and stored data stay the same. Existing installs keep reading the same "dialogShown" flag, and the hint toast still appears only once per app data.

The same cleanup applies to FrequentContactsActivity, where each AlertDialog.Builder is built with theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and all four builders there get the named constant. I use constants rather than wrapping the numbers in local fields, because the framework names already document the intent. No behavioural test is needed beyond checking that the bold percentage, the hint shown once, and the light dialogs all look as before.